BaseColumnFragment's share code is misleading to read. In shareContent, the boolean called hasShareModel is true when there is no share model, so every check on it reads the opposite of what it does. The LocalShareEntity is named as if it were a list. The head-module loop also casts each entry to ModuleItemEntity even though it already is one. I want these names to say what they mean and the needless cast gone, with sharing and float-button behaviour left exactly as they are. This is part of a wider naming cleanup across the app.

In shareContent, the flag is set from shareModel == null but named hasShareModel. The branches then read backwards. "if (hasShareModel == false)" actually picks the model's title. "hasShareModel ? shareUrl : shareModel.getUrl()" actually falls back to the given URL when the model is missing. The logic is right and only the name is wrong, so I'm renaming it to noShareModel and leaving every condition untouched. I could flip the flag to mean "has a model" and invert each use, but that touches three conditions and risks reversing one. The rename can't change behaviour.

The LocalShareEntity passed to shareHelper.show is a single object, not a collection, so I'm calling it localShareEntity. In the loop over dataEntity.getHead(), the cast to ModuleItemEntity looks redundant. Dropping it only compiles if getHead() is typed as a list of ModuleItemEntity. That is probably the case, but I still need to check the entity's declaration first. If it returns a raw or wider type, the cast has to stay. The loop itself stays as it is: it walks from the last index down to 0 so that the lowest-index 2107 entry wins.

The same kind of cleanup is going into other classes, for example the adapter variable in ListChoiceDialog and the toast text in ShareManagerAdapter. None of these should change what the code does. A test for shareContent should fix the observable behaviour:
- With a null shareModel and a non-empty shareTitle, the ShareEntity gets the given URL, an empty image, and the given title as both title and content, and setWebviewUrl gets the same URL.
- With a non-null model, its title, URL and image are used.
- The ShareDialog is built once and reused on the next call.
- For the float button, when several type-2107 heads exist, the lowest-index one still determines the entrance.